The live-room danmaku input window still relies on the older floating-input API from the floatinput package. That API is being retired in favour of the float window library in the floatwindow package, which the rest of the project is moving to. Please move the input controller onto the newer library. Behaviour must not change. The input should appear only once the float manager reports it is ready. Tapping above the field should close it. Hiding should still clear the shown state and detach the layout listener. When no view is supplied, the launcher icon should still appear.

Today InputController builds its window through the floatinput builder. It sets the app context, the view, a no-op FloatEventListener and a FloatManager.ReadyListener, then calls build(). Both show and hide go past that object into its internals. hideFloatInput hides the soft keyboard, then takes controller.floatManager.floatBinder and calls hideFloatView on it. showFloatInput logs whether a view and a binder exist. If the builder has no view, it makes an ImageView with ic_launcher_round, then hands that to the binder's showFloatView. So the controller re-implements what the float manager should own, and it is tied to an API that is going away.

With the floatwindow library I keep the same shape. The builder gets setContext, contentView, a ClickCallback that needs no overrides, and setRegisterCallback carrying the same ReadyListener that calls showFloatInput. The window is created by constructing the manager directly with the builder and 0. I still need to check what that second argument means and confirm that 0 is correct here. For hiding I call removeFloatView on the window rather than fetching a binder. For showing I go through its helper and call floatManager.showFloatWindow. The manager adds the builder's view to the float service window, or the launcher icon when there is no view, so the fallback lives in one place. I could keep calling the binder directly on the new types, but that would keep the duplication and the knowledge of internals I want to drop.

There are a few things to watch. removeFloatView may remove the view rather than just hide it. Repeated show and hide cycles must still add exactly one view, and re-adding after a removal must work. With a null floatInput both paths do nothing for the window, and with a null helper the show path does nothing for it. inputShown is still set in showFloatInput even without a controller, and still cleared in hideFloatInput, so the listener cleanup keeps working. The diagnostic log in showFloatInput disappears. After the move, the imports of View, ImageView, FloatingBasicService and LogUtil may be unused, and I need to check whether other code still uses them. Other call sites of the floatinput package probably need the same migration.

A test should pin down four things. First, the ready callback is what triggers the first show. Second, hideFloatInput clears inputShown and removes the global layout listener. Third, show, hide, show leaves exactly one input view and one listener attached. Fourth, when no content view is set, the launcher icon is displayed.